The directory test, and other UI tests like it, write onto the shared demo event and its membership group. Every test logs in as the same demo account, so these tests get in each other's way. When one test attaches a member directory to that shared event, it can change what another test sees. The directory test should set up and use an event of its own, and still check the same editing flow for my own directory entry.

Right now myDirectoryEntryIsEdited gets "album_membership_group-1" from the backend store and sets its member_directory. Then it calls AppSteps.startLoggedIn() with no arguments, so it runs as the default demo user. That group and that event belong to the demo account, and the demo account is shared by every test. Any test that changes them leaves state behind that others may trip over. The fix is to create a fresh event with PhotoSteps.newEvent, giving it a name from AppSteps.unique("Directory Event") and zero photos, because the directory flow needs no photos. I then attach the directory to that event's group and log in as its account with startLoggedIn(mine.account).

The tags test is moving to the same pattern, so I follow it instead of adding cleanup around the shared fixtures. Cleanup would still leave tests ordered against one another. The directory entry itself does not change: same name fields, PUBLISHED status, owner access and empty private_fields. PeopleSteps.openFirstEvent probably resolves to the new event, since it is that account's only event, but that is worth a check. The test should still show that directoryView appears for the event and that the owner's entry can be edited.